The shared seven-slot component holder has field names that do not describe a consistent layout. Some read like bare ordinals (third, fourth, fifth), and one is named for a single use (playOrigin), even though every reader casts the slots back to its own types. This makes the snackbar error handling, the play-command builder and other readers hard to follow and easy to misread. The holder should expose one documented, position-based set of names, and every reader should keep pulling out exactly the same values it uses today.

In SnackbarErrorConsumer the presenter is a ComponentHolder22, and each branch casts one of its slots back to a concrete type. Ordinal 0 casts holder.fifth to NowPlayingNavigator and opens it. Ordinal 1 and the Throwable path read the failed_to_queue_snackbar string from holder.fourth as Resources and show a SnackbarConfig through holder.third as SnackbarManager. Ordinals 2 and 3 pass a resource id with empty text to that same manager. Elsewhere, SwitchingFunction5 reads a slot named playOrigin to build a PlayCommand. The names say nothing reliable about what a slot holds, and the one meaningful name, playOrigin, is wrong for every other kind of holder.

The holder carries a row's views in some places and a feature's factories and collaborators in others, and some readers later replace a slot. So per-use typed fields would mean splitting the class, and that is a much larger change. Instead I'm giving the class neutral positional names (primary, cache, extra, slotOne to slotFour) with a doc comment that says readers cast them back, and a constructor in that order. In this consumer, third becomes cache, fourth becomes extra and fifth becomes slotOne. In SwitchingFunction5, playOrigin becomes slotFour. The casts and the behaviour stay the same.

The risk is an off-by-one mapping. Every construction site and every reader of the holder still needs a look, to confirm that each old name lands on the slot that receives the same constructor argument. Otherwise a Resources could be cast as a SnackbarManager at runtime. A test should pin down that ordinal 0 opens the navigator, and that ordinal 1 and the error path show the same failed_to_queue_snackbar config on the same manager. It should also check that ordinals 2 and 3 show their resource-id configs.